When the toe diary is fetched from the web service, the progress dialog only goes away if a diary actually comes back. A null result leaves the spinner on screen for good. The dialog should close whenever the fetch finishes, whatever the outcome.

Right now the completion callback of Diary.getFromWebServiceSynchronously hides the dialog only inside the branch that runs when diary is not null. It does this after saving and assigning the diary. The comment says a null result should leave the screen as it was. In practice, though, a null result also leaves the loading dialog showing, so the user is stuck behind it. The fix is to close the dialog at the start of the callback, before any branching, so every outcome clears it. I'll use dismiss rather than hide. Hiding keeps the dialog attached to the window, and that can leak the window if the activity goes away.

The callback can come back after the activity has been destroyed. That is probably why a WeakReference is passed in. Dismissing a dialog on a destroyed activity can throw, so I'll guard the call with isDestroyed(). The rest of the non-null path stays the same: assigning the diary, invalidateOptionsMenu and the calendar refresh. A test should cover two cases. First, a null result should clear the dialog and leave the screen unchanged. Second, a callback that arrives after the activity is destroyed should not crash.